BusinessFlavor decides demo, dev and the partner, joint, independent, affiliate and restricted build kinds by reading the host id and parsing the SDK flavor string from KtvSdkManager at runtime. This build always ships as the host's own flavor, "byd_100148", which is none of those kinds. The answers should be fixed for this build, and demo/dev should match what HostEnvironment reports.

Today BusinessFlavor pulls `sdkFlavor` from KtvSdkManager, defaulting to an empty string, and each kind check is a `startsWith` prefix test ("partner", "joint", "independent", "affiliate", "restricted"). Demo and dev compare `hostId` to "demo" and "dev" directly. This build's flavor is the host's own, "byd_100148", which KtvSdkInfoProvider probably supplies. It matches none of those prefixes, so the five kind checks can only return false. Keeping them as string parsing adds a dependency on KtvSdkManager for no benefit. So I turn them into constant `false`. I route `isDemo` and `isDev` through HostEnvironment so the host-id logic lives in one place. HostEnvironment is already being pinned to fixed answers for this "byd" host, for example on crash reporting and token sharing.

With that, the KtvSdkManager import goes away. I still need to check that HostEnvironment really has `isDemo()` and `isDev()` with the same "demo"/"dev" host-id meaning. Otherwise the two checks would quietly change behaviour. Callers that branch on a partner or restricted flavor become dead paths for this build, and that is expected. A test should pin all five kind checks to false whatever flavor string is set, and should show that `isDemo` and `isDev` agree with HostEnvironment for "demo", "dev" and a regular host id.